In the punch (check-in) dialog, the main "add media" picker only offers images, so a user cannot attach a video to a task check-in. The gallery for the check-in's main attachments should offer videos as well as images. The separate cover picker should still offer images only.

Right now pickMedia always opens the gallery with PictureMimeType.ofImage(), whatever calls it. That covers both the main attachment picker, which takes up to 9 items into selectedMedia, and onAddVideoClick, which picks one item into videoMedia and sets videoPicked so handleResultData treats the next result as a cover. Because the mode is fixed, a video can never be chosen for a check-in. I don't want to simply switch the fixed mode to ofAll(), because the cover path needs to stay image-only. So I am giving pickMedia a chooseMode parameter. Both main-attachment call sites, the one inside the bottom-dialog click for position 1 and the direct else branch, will pass ofAll(). onAddVideoClick keeps ofImage(). That leaves its behaviour unchanged and keeps its image-only rule stated at the call site.

The result still comes back through onActivityResult with request code 1011. So how a video LocalMedia gets handled later (upload, thumbnail, request body) probably needs a look in the activity and handleResultData. A test should open the activity and tap the plan card to show the dialog. It should then feed back a video LocalMedia with mime type video/mp4 and a frame registered for the thumbnail, and check that the video is uploaded and the clock-in request carries its address.